The slide animations in the game pages (video menu drop-in, 2D menu slide-in and slide-out, and in one page the smoke drift) keep the milliseconds since the animation began in a local variable called TempA. The name says nothing about what it holds. Anyone reading the timing checks against 800 or 1000 has to work out from context that it is an elapsed time. I want the variable given a clear, descriptive name across the game page classes, with no change to animation behaviour.

In this class the update path has three timed animations. The video menu computes System.currentTimeMillis() minus m_VideoMenuStartTime, feeds it to _me._game.Slide over 1000 ms, and snaps m_VideoMenuY to 0 once it exceeds 1000. The 2D menu does the same against Menu2Time over 800 ms for slide-in and slide-out. Every one of them names that duration TempA. It is a throwaway name that hides the meaning, and it sits right next to the thresholds a reader most needs to understand.

I'm renaming it to elapsed. I considered a shared helper that returns elapsed time, or folding the threshold checks into one routine, but that would change structure in many near-identical page classes for little gain. A straight rename is purely mechanical. Each TempA here is a block-local long declared inside its own branch, so renaming it cannot collide with or shadow another identifier. The comparisons stay exactly as they are: strict greater-than 1000 for the video menu, greater-or-equal 800 for both menu slides. The Slide arguments are untouched too.

The same pattern repeats in the sibling game classes, so I'm applying the rename there for consistency. In one of them the variable is declared once at the top of the update and reused for the smoke animation as well, so every use in that method has to change together. There is no behavioural change to test. Compiling is enough, and a quick check that the menus still slide in and out the same way.